The method in TransactionManagerIntentService that uploads a transaction attachment receives an InputStream and never closes it. The stream stays open when no session is available, and it also stays open after the upload call, which leaks file handles or content-provider resources. The stream should always be released once the method is finished with it.

At present the method looks up the session through SessionManager.getSession. If the session is null, it logs a warning and returns, and the inputStream it was handed is left open. On the normal path it passes the stream to AssetApiClient.updateTransactionAttachment and then only looks at the Response, so this method never closes the stream. Whether the client closes it is probably an internal detail that still needs a look. Because the method owns the stream, it should close it on every exit path.

I plan to close the stream on the early return, and to put the upload call in a try/finally that closes the stream even if the call throws. I will use IOUtils.closeQuietly so that a close failure cannot hide the real outcome, and because the stream may already be closed or null. Closing in finally right after the call works only because the response code is read afterwards and no further reads of the stream happen. A test should check that the stream is closed on the null-session path, after a successful upload, and when the client throws.